The switch on the help screen's destination currently marks the wrong case. The special branch should fire for the "report technical problem" destination, not "payment not showing". It should also stay correct if the destination enum is reordered.

The static block in DestinationOrdinalMap builds an int table sized to Destination.values().length. Switches on the help view model's destination read from that table. Right now it writes 1 at a hard-coded index 5 and leaves every other entry at 0, so those take the default branch. A local variable names PAYMENT_NOT_SHOWING, but the variable is never used. Index 5 is a literal that may not match any particular constant's ordinal, so the intent is unclear and fragile. The branch needs to target REPORT_TECHNICAL_PROBLEM.

I'll set the destination to REPORT_TECHNICAL_PROBLEM and index the table by destination.ordinal() rather than a literal. Any future reordering of the enum then can't silently shift the mapping. I'll update the comment to describe "its ordinal" instead of index 5. The NoSuchFieldError catch stays: if the constant disappears, the table stays all zeros. A test should check two things: REPORT_TECHNICAL_PROBLEM's ordinal maps to 1, and every other destination maps to 0, PAYMENT_NOT_SHOWING included. Whatever switch reads the table probably needs a look, to confirm its case-1 branch is meant for technical problems.